The language selection dialog's option items no longer fit the list-dialog key/value item contract, which now exposes key and name as accessor functions instead of properties. The options must keep exactly the same keys and labels, including the leading "unknown" entry.

Right now getLanguageOptions builds anonymous SpListDialogKeyValueItem objects that override key and name as Kotlin properties with getters. The unknown entry returns an empty key and reads R.string.unknown from the context on each access. Each entry from Languages.getLanguageOptions returns it.key ?: "" and it.name. The contract probably now declares getKey() and getName() as functions, so these property overrides have nothing to bind to. I'll override the functions and keep the bodies as they are, rather than caching values. That way the label is still resolved from the context on every call, as the getters did. Keys stay non-null String, and a null language key still becomes an empty string.

The log level, currency and gender dialogs build the same kind of items, so they need the same change. The currency dialog keeps its nullable return type. Elsewhere, callers of the wrap types and AndroidAppInfo switch from getName() to property access, and SpListDialog usages become generic. The rest of the project still needs a look for further callers. A test should pin down three things: the first option has key "" and the unknown label, the order of languages is preserved, and a language with a null key maps to "".